The paged list screens (coupons, invoices, points records) each build the same signed request by hand: customer id, any extra filters, a token signed over the path, then page number and page size. Each also repeats the same check that a reply's code is "10000", toasting the message otherwise. This copy-paste makes it easy for one screen to drift, for example by signing the page fields or forgetting the code check. The base paging fragment should own both steps, so every paged list builds its request and handles refusals the same way.

Today CouponListFragment.createModel builds a RequestMap itself. It turns on the net dialog, puts customerId from UserPrefs and useStatus "0", and signs with SignUtil.generateSign("longhai/coupon/list", map). Only after that does it add pageNumber and pageSize "10". onResponse first bails with a toast when the code is not "10000", then calls addPage and refreshes the adapter and empty view. InvoiceFragment and JfenListFragment repeat the same pattern with different paths. The only real differences between them are the path and the extra filter pairs.

I'll give PageListFragment a request builder that takes the path plus variadic name/value pairs. It must keep the existing order: customer and pairs first, then the token, and only then the page fields. That order matters because the sign must leave the page fields out. The pairs are read two at a time, so an odd count would throw; callers have to pass them in pairs. I'm folding the code check into addPage rather than adding a separate check method, because every caller does both together. It returns false on refusal, and the callers guard the adapter and empty-view update on that result. On refusal the shown list stays unchanged, as before.

With that, this fragment drops its SignUtil, UserPrefs and RequestMap imports, and so does the invoice fragment, while the points fragment drops only SignUtil and RequestMap. JfenListFragment still needs UserPrefs for other work. The activities that replace rather than page get a similar replaceRows helper, which probably lives in their base class and still needs a look. A test should pin down two things. First, that the token is computed before pageNumber and pageSize are present, with useStatus included. Second, that a non-"10000" code toasts the message, leaves the list untouched and skips the empty-view update.